The editor panel fragments (SaveFragment, RatioFragment, FreeBackgroundFragment, BrushFragment and others) reach their host activity, context, resources and arguments through short, unclear helper names such as h0(), d0(), q1(), x0() and the field g_4. Nobody reading the code can tell what each one returns or whether it may be null, and one Javadoc even describes behaviour in those terms. The fragments should use the standard Fragment accessors everywhere, so the code is readable and easy to maintain. Runtime behaviour must stay exactly as it is.

Right now SaveFragment gets everything it needs from its surroundings through helpers whose names say nothing. It uses h0() as a nullable context in isPackageInstalled, onClick and the grid layout manager setup. It uses d0() as the FragmentActivity in onCreate, the back-press fallback, the Glide calls, the Toast, the media scan and the scene transition. It uses q1() for the content resolver check and the banner ad load, x0() for every colour and string lookup, and reads the field g_4 for the "save_type" argument. The same helpers are spread through the sibling panel fragments in the same way. Every reader has to stop and work out what each call means before following the logic.

From how they are used, the mapping looks clear to me. h0() is null-checked and then used as a Context, so it matches getContext(). d0() is assigned to FragmentActivity and null-checked before onBackPressed, so it matches getActivity(). q1() is used where a non-null context is simply assumed, so it probably matches requireContext(). x0() supplies getColor and getString, so it matches getResources(). g_4 is a Bundle that is null-checked and then read with getInt, so it matches getArguments(). Before I switch anything, I still want to confirm in PanelFragment and its base classes that each helper really is a plain delegate to the standard getter. If one of them wraps extra logic, a straight swap would change behaviour.

I am choosing a mechanical one-to-one replacement, not a cleanup. Some code would tempt me to tidy it: the stray requireContext() call whose result is thrown away before the content-resolver check, the mix of getActivity() and requireContext() inside showSaveFailed, and the deprecated getResources().getColor(int) calls that could move to a ContextCompat form. Changing the last two of these would also change how the code behaves when the fragment is detached, or which API level it needs. That belongs in separate work. So I keep the exact shape, including the redundant call, and only rename the accessor each line uses.

The null semantics have to survive the swap. isPackageInstalled must still return false when getContext() is null. The back-button handler must still fall back to a transaction on the fragment's FragmentManager when getActivity() is null. saveType must still default to 0 when there are no arguments, and RatioFragment's position must still default to 0. The places that used q1() must keep failing loudly, not quietly accept null, which is why they become requireContext() and not getContext(). The Javadoc on isPackageInstalled, and the similar comments in FreeBackgroundFragment and BrushFragment, describe behaviour using the old names, so I update their wording too. The comment mentioning U0 releasing the banner refers to a different method, so I leave it alone.

This is not limited to one file. RatioFragment, FreeBackgroundFragment, BrushFragment and the other panel fragments use the same helpers, and they should all move together. Otherwise the codebase ends up half-converted. After converting them, I'll search for any remaining callers of these helpers across the project.

Because nothing should behave differently, tests should pin the existing behaviour down. isPackageInstalled should return false for a detached fragment and for an unknown package. SaveFragment.onCreate should read "save_type" when arguments are present and fall back to 0 when they are absent. RatioFragment should select the argument position, or 0 when it is missing. The WHITE theme should still apply editor_white_mode_color and editor_white, while other themes keep their defaults. The build must compile with no references to the old helpers left.